The order screens and several related layouts use short, inconsistent view IDs such as `rv`, `tvTotalAmount`, `layoutRoot`, `viewPager2` and `tabLayout`. Because view binding turns these IDs into field names, the cryptic names spread into every activity and dialog that uses the layouts. The IDs should become consistent, descriptive names so the binding code reads clearly and matches across screens. Nothing the user sees or does should change.

This activity uses ActivityOrderBookBinding. It adds the grid decoration to `binding.rv`, returns `binding.rv` from getRecyclerView(), and animates the three summary figures into `tvTotalAmount`, `tvSettleAmount` and `tvNotSettleAmount`. It already refers to `binding.rootLayout`, which matches the naming I'm moving to. OrderBookActivity and OrderTikTokActivity share the same binding but still hide the skeleton on `layoutRoot`. I should check the layout file to see which root ID actually exists today.

View binding offers no alias for an ID. Keeping the old IDs alongside new ones is therefore not an option. I rename the IDs in the XML to `recyclerView`, `totalAmountText`, `settleAmountText`, `notSettleAmountText` and `rootLayout`, then update every consumer in the same change. Otherwise the build breaks.

The shared order layout is the main case, because three activities depend on it. The same cleanup covers other layouts too:
- the pager and tab indicator in BrandProfitOrderActivity
- the list in FilterDialog
- the list in TaskIndexSortActivity

Other screens probably change as well. I still need to search for stray `R.id.rv` or similar references in code, included layouts, constraint references and UI tests, since those compile or fail separately.

Behaviour has to stay identical:
- getRecyclerView() returns the same grid.
- The decoration is applied once.
- The summary numbers animate from 0, with null values shown as 0.

A check should confirm that the project compiles and that each order screen still loads its list and its animated totals. Drag-sort on the task index screen should still attach to the renamed list.